The interviews list test only waits for the first row's company logo to show something Glide fetched. It never checks which picture each row asked for, so a row with the wrong logo would pass unnoticed. Each row, on every tab, should be checked for its own company's logo address, alongside its text, without waiting on image loading.

Right now eachTabListsItsOffersAndARowOpensTheDetail calls waitForPicture on row 0's company_logo_siv once, before it loops over the tabs. That helper polls until the ImageView holds a GlideDrawable, directly or as the second layer of a TransitionDrawable. So the test proves a picture arrived but not which one. It also only looks at the first row of the first tab, and it depends on Glide finishing under Robolectric. I'm swapping waitForPicture for a pictureAskedFor helper in AppTestCase. It reads the private "model" field of the request Glide keeps on the view's tag, so it returns the address Glide was asked to load.

With that, the per-row string in both sets gains the logo. The held side appends offer.company's "logo", and the shown side appends pictureAskedFor on each row's company_logo_siv. The existing set comparison then pins both the text and the logo for every visible row on every tab. The early wait goes away. InterviewDetailActivityTest and ChatActivityTest switch to equality checks on logo and avatar in the same way.